In the report order group screen, the toasts have the wrong style. When cancelling an order or changing the email fails, the error message is shown as a success toast. When the email change succeeds, "邮箱修改成功" is shown as a failure toast. Users get misleading feedback, so each toast should match the actual outcome.

In AmReportOrderGroupViewModel, the error callback of the cancel-order subscription takes it.message, falling back to it.toString(), and passes that to ToastUtils2.showSuccessText. The email-update subscription has the same mistake in its error callback. Its success callback is inverted the other way: it shows "邮箱修改成功" through ToastUtils2.showFailureText. This looks like showSuccessText and showFailureText were swapped by hand at each call site. I can't find any logic that decides the style.

The fix is to call the matching helper in each case: showFailureText in both error handlers and showSuccessText in the email success handler. The message text and the fallback logic stay the same. The cancel success path only clears cancelOrderStatus and shows no toast, so I leave it alone. A test should mock or spy ToastUtils2 and check which method each subscription outcome calls. It should also cover a throwable with a null message, to confirm that the toString() fallback reaches showFailureText.